The headset key handler claims every key event that is not a key release, and every event of any kind while no listener is set. Unrelated keys are therefore swallowed and never reach their normal handling. Only the headset and media keys this handler supports should be consumed. Everything else should pass through untouched.

Right now `onKeyEvent` returns true at the top whenever the action is not `ACTION_UP` or `headSetListener` is null. The `switch` is only reached for release events with a listener, so the final `return false` only applies to unknown keys on release. The early exit mixes two questions: should I act on this event, and do I own this key. The fix is to compute an `up` flag, meaning a release with a listener present, and let the key code alone decide what gets returned. `KEYCODE_HEADSETHOOK` returns true straight away when `up` is false, so the double-click timing with `isWaitingSecondClick` and `clickRunnable` still runs only on release. The play/pause, next and previous cases call the listener only when `up`, but always return true. That way the press and release of a supported key are claimed as a pair. Every other key falls through to `return false` whatever its action.

A null listener must still not cause a null dereference. Supported keys stay claimed in that state, but nothing is invoked. A test should check three things. A press of an unsupported key returns false. A press of a supported key returns true without calling the listener. A release calls the matching listener method exactly once.